The pager adapter and tab-selection listener used by the Blowpipe_list screen have names that do not say what they serve. BlowpipePagerAdapter2 carries an unexplained "2", and MainTabSelectedListener says "Main" though it serves the list activity. Rename both so each names the list screen it belongs to. Behaviour stays unchanged.

Blowpipe_list builds its pages with a BlowpipePagerAdapter2, passing itself and the fragment manager from b(). It registers a MainTabSelectedListener on the tab layout so that selecting a tab updates the screen. Both classes hold a Blowpipe_list reference and only serve this activity. Their names hide that: the "2" suffix means nothing to a reader, and "Main" suggests a different screen. I'm renaming them to ListPagerAdapter and ListTabListener, matching the activity they belong to. A wrapper or subclass would only add a second name to maintain, so renaming is better.

In this activity the field type, the adapter construction and the listener registration all have to change. The class declarations and constructors change in their own files, which move to match. I still need to check the rest of the project for any other references to the old names. A build that compiles, plus a quick check that tabs still switch pages, is enough, since no logic changes.